Click and animator listeners still call their null checks through the old `app.lang.NullChecks` helper, and they type the emoji selection callback as the project's own `util.functional.Function1`. Both are being retired in favour of the shared app utility class and Kotlin's standard function type. Until every caller moves, the old helpers cannot be deleted, and the Kotlin-side `selectionListener` type does not match what Java expects. Move these listeners over so the codebase uses one null-check helper and one function type, with no change in behaviour.

`ClickActionListener` switches on a type and casts `target` and `argument` to the matching pair. For a WatchVideoDialog it checks the dialog and then notifies its listener. For a ChargeItemAdapter it checks the adapter and holder and then calls `onItemClick` with the binding adapter position. For an EmojiTextAdapter it checks the adapter and string and then invokes `selectionListener` if one is set. Each check goes through `NullChecks.checkParameterNotNull` with labels like "this$0", "this$1" and "$item". `CoinsBalanceAnimatorListener` follows the same pattern for NewUserRewardDialog. The goal is to consolidate onto `AppUtils.checkParameterNotNull` and `kotlin.jvm.functions.Function1`.

I keep every label string and call site exactly where it is and only change the class that owns the method, so a failing check should still name the same parameter. I need to confirm that `AppUtils.checkParameterNotNull` takes an object and a name and fails the same way `NullChecks` does. Otherwise a null holder or dialog would behave differently. Changing the `Function1` import only compiles if `EmojiTextAdapter.selectionListener` is actually declared with Kotlin's type, so I have to check that field. Its `invoke(s)` call keeps the raw type, so the argument is unchecked either way. I'm not touching the existing quirks. The unchecked `NO_POSITION` and notifying the listener before dismissal stay as they are.

The other files that import `app.lang.NullChecks` or `util.functional.Function1` have to move in the same step, and only then can those classes be removed. A project-wide search should come back empty first. For tests, each click type should still route to the right callback. The emoji path should pass its string to a Kotlin lambda. A null target should still fail with the same parameter name in the message.